Importing calling cards from an XML backup sometimes yields truncated values: a card name, PIN, number or prefix ends up holding only the tail of its text. This happens with longer values or with entities such as &amp;. Every field should import exactly as it was written in the file.

Today characters() builds tempValue from only the slice of ch passed to that one call, then assigns it to whichever field the in* flags select. SAX does not promise to deliver an element's text in a single call. It can split the text at buffer boundaries or around entity references. Each call therefore overwrites the field with just its own piece, and the last piece wins. The removed substring approach already respects start and length, so the bug is the splitting, not the offsets.

I keep one StringBuilder, append each slice to it, and reassign the field from the whole text every time. That keeps the existing per-flag branches in characters() as they are, instead of moving every assignment into endElement. The builder has to be cleared in startElement so each element starts empty. Text between elements will still pile up after an end tag, but it should be ignored while no field flag is set, though the flag handling is worth a check. Repeated parsing of numeric fields on partial text should be harmless, because the final call sees the full value. A test should import a value containing an entity, or one long enough to be split, and assert that it comes through intact.